The product list's delete confirmation in AuthorProductFragment wires up its dialog listener through a class with an odd, unclear name (AuthorProductFragment$1) that has no readable definition next to the fragment. This makes the delete flow hard to follow and maintain. The base MvpFragment also keeps mPresenter public only so such listeners can reach it. I want the delete confirmation to be a plainly readable, nameable part of the fragment, with the same delete behaviour as today, so that the presenter field and the fragment's internal item fields can be narrowed.

Today, tapping delete_tv opens a TipDialog asking "确定要删除知识产品？删除后不可撤销" and passes it a listener built from a dollar-sign name whose body has no readable source here. From the field comments, a confirmed delete is expected to copy mBean (the item from the last child click) into mDeleteBean, and after a successful response that item is removed locally. The public mPresenter in MvpFragment has a comment that ties it to listeners of this kind in subclasses. I plan to keep the delete behaviour but put the listener in a form I can read and name.

I will write a static nested class, ProductDeleteListener, that implements TipDialog.DialogListener and holds the fragment. Its onSure builds a ProductDeleteBody with enable set to false, sets fragment.mDeleteBean to fragment.mBean, and calls mPresenter.deleteProduct with mBean's product id and that body. onCancel does nothing. I use a nested class, not an anonymous one or a lambda, because AuthorOrderFragment is getting the same treatment with OrderDeleteListener and PriceChangeListener, and a named class keeps the two fragments alike. A nested class is inside the subclass body, so it can still reach mPresenter after MvpFragment makes it protected. For the same reason mBean and mDeleteBean can become private.

One quirk stays as it is. The listener reads mBean at confirm time and does not capture the item when the dialog opens, so a child click in between changes which product is deleted. The order listeners do capture their bean. I leave this alone to keep this change about the listener's form, and I record it in the class comment so it can be looked at separately. A test should check three things: confirming calls deleteProduct with the current mBean's product id and a body with enable false, mDeleteBean ends up equal to that bean, and cancelling triggers no presenter call.